When a worker logs in before the push service has handed out a registration ID, the app waits briefly for it. If the ID arrives during that wait, login never finishes. The spinner stays up, nothing happens, and the ID is never uploaded to the user's record. Login should simply continue and save the ID that arrived.

When `JPushInterface.getRegistrationID` comes back empty, `ActivityLogin` flips the static `load5second` to false and schedules a one-shot `TimerTask`. That task hops to the UI thread, and if the ID is still missing it shows a dialog, hides the progress dialog and re-enables `btn_login`. The branch where the ID has turned up in the meantime does nothing, so the login flow just stops. The fix is an else branch that calls `setAlias()`, which should carry on the normal path and upload the ID. I would rather do that than restart the whole login click, because that would re-run the empty check and the `load5second` logic. The `Timer` is also never cancelled, so its thread lingers. I make it final and call `timer.cancel()` at the start of `run()`.

The test clears the `jpush_stub` preferences so the ID starts out empty, then logs in as 13800000003. It waits until `load5second` reads false, which proves the wait has begun, and only then calls `JPushInterface.init`. It must pin down that the user ends up logged in as brand 3 and that the `users` row's `register_id` equals the now-available ID.